The package-card model classes, including MyPackageCardProjectDetailModel and its nested UserPackageItemListBean and CouponsListBean, expose a public setter for every field next to its getter. Nothing in the app should change these objects after they are filled from the server response, yet anyone can overwrite price, startTime, item counts or coupon lists at will. I want these detail models to be read-only from the outside: callers can still read every value through the existing getters, but can no longer change fields after the fact. This makes the data flow easier to reason about and shrinks the boilerplate in these classes.

Today MyPackageCardProjectDetailModel is a plain bean. The outer class has getters and setters for packageName, logo, price, originalPrice, giveAmount, note, startTime, endTime, userPackageItemList and couponsList. The nested UserPackageItemListBean does the same for itemType, itemName, specName, price, count, totalCount, logo, status and unlimitedCount, and CouponsListBean does it for couponsGroupName and couponsNum. The getters are what the UI reads. The setters look like generated boilerplate from a JSON-to-bean tool. These objects are probably populated straight from a network response and then only read, so the setters are surface area with no purpose and an invitation to mutate shared data.

The fix I want is to delete every setter and keep every getter, including the boolean-style isUnlimitedCount, exactly as it is. I'm not making the fields final or adding constructors. That would force changes in how these objects are built. If they are filled by a reflection-based JSON library, probably Gson or similar, that library writes fields directly and needs neither setters nor constructors, so removing setters should not affect deserialization. I still need to confirm which library the project uses. Some mappers, such as Jackson in certain configurations, rely on setters, so that check matters before I commit.

The same treatment applies to the sibling models: PuchPackageCardDetailModel with its ServicePackageItemListBean, StorePackageDetailModel with GoodsListBean and ServiceListBean, and PackageCardProjectModel. Doing them together keeps the package-card models consistent. In PackageCardProjectModel, getCurrentCount sits in between the hunks. I need to check whether its setter is actually used somewhere, for example if currentCount is adjusted locally after a purchase. If it is, that setter stays.

The main risk is a caller somewhere that does use a setter: an adapter tweaking status, a test fixture building a model by hand, or code copying fields between models. I'll search the project for every set* name on these classes and their inner beans. The compiler will catch any miss, but I'd rather know up front whether a real mutation use case exists that should be handled differently. The lists returned by getUserPackageItemList and getCouponsList are still the live mutable lists, so callers could still modify their contents. That is outside this task, but it is worth noting.

For tests, the useful check is that deserializing a representative JSON payload still fills every getter on the outer model and both nested beans, including doubles, longs, and the unlimitedCount boolean. That proves field-based population still works without setters. A successful build of the whole project pins down that no caller still depends on the removed methods.